On the reading-comprehension page, the passage text ignores the reader's chosen text size and keeps its colour when night mode is on. It should follow the size and colour of the other exam pages, so the passage stays readable and consistent with them.

Right now changeUITxtSize in DoExamReadExPlainFragment has only a default branch that just breaks, so picking a text size changes nothing on the passage. The night-mode routine recolours llTop and vpChild backgrounds but never touches tvParentTitle's text colour. That leaves the passage at its layout defaults, which probably read poorly on the night background. The sub-question pages already size their text through DoExamFragment.txtSize, so the simplest consistent fix is to reuse that for tvParentTitle and colour it from R.color.exam_txt via ThemeManager. That is the same lookup pattern the backgrounds use.

Both calls need a null check on tvParentTitle, as the existing view updates have, since these can run before the view exists. The cloze page gets the same treatment but also has to re-lay its labels. This page has no blanks, so a plain size set is enough. A test should check that after choosing the largest size (progress 95), tv_parent_title measures 24sp like the child title. It should also check that in night mode its colour equals exam_txt_night.